The song edit screen calls into the playback service, the favourites/data manager and the view helpers under names that no longer agree with the rest of the app. Callers elsewhere are being brought onto one shared set of names for sending actions with an int or a song, reloading the queue after library changes, and loading a set's songs. Until this screen follows suit it will not build. What it does must not change: favourite, remove-from-set and delete, the widget and music update notices, the list reload, and the row backgrounds.

The edit screen reaches the service in three ways. After adding songs to set 1, the favourites, it sends "opraton_action_update_widget" with an int 0 through a two-argument-plus-int sendAction and then calls refreshMusicList. When removing from set 1 it calls startAction with "opraton_action_update_music" and a null song. After removals it calls refreshMusicList. It reloads its list with FavouriteManager.queryMusics(setting) and styles rows with TextViewUtil.setViewBackground. Each of these is a name from an older, scattered API. Other callers use their own variants (sendActionWithValue, sendActionWithMusic, sendMusicAction, loadSongs, getCurrentMusic), and the service and FavouriteManager are being unified around one vocabulary.

The service now has a plain sendAction that takes only context and action. So the widget update, which passes 0, must map to sendActionWithArg to keep the int under EXTRA_DATA rather than drop it. startAction with a null song maps to sendActionWithData, and that helper skips putExtra when the song is null, so the update action still goes out with no payload, as it should. refreshMusicList becomes refreshService, and queryMusics becomes getMusicList, the same loader PlayQueue now uses. setViewBackground becomes TextViewUtil.setBackground. I still need to confirm that the helper exists with a (View, Drawable) shape. I am only renaming calls. Keeping old aliases on the service would leave the very spread of names this work removes. refreshService is an empty body in the new service for now, so the reload after edits depends on that service work landing.

Other files move FavouriteManager to model.data, so I should probably check this file's import too. A test should pin down three things: the widget action carries an int extra of 0, the update-music action is started with no EXTRA_DATA when the song is null, and the reloaded list matches getMusicList for the current setting after the selection is cleared.